The re-apply-for-payment calls in the pay-record presenter and model use parameter names that don't match what is actually passed. The presenter calls its first argument status_log_id and the model calls it tubaOrderid, yet both just hand it on to the service request. Anyone reading or calling modifyAppyforPayOff or either requestAgainAppyforPayOff overload cannot tell which identifier belongs there. The first argument should be named consistently through the presenter and model as the record id (rid), so callers pass the right value.

At the moment the presenter's three pay-off methods each take a first String named status_log_id and pass it unchanged to mModel.reustAgainApplyForPayOff. In the model, both overloads call that same value tubaOrderid and forward it as the first argument of Api.getInstance().service.requstAgainApplyforPayOff. The value crosses two layers under two different names, neither of which says it is the record id. That is misleading, and it probably already caused confusion about what callers should supply.

I will rename the first parameter to rid in all three presenter methods and in both model overloads, so one name follows the value all the way to the service call. This is purely a rename. Argument order, types, the choice between the four- and five-argument model overloads and the CommonObserver handling all stay as they are, so behaviour does not change at runtime. I will not rename the methods themselves, misspellings included, because that would force edits at every call site for no functional gain. I will also leave the Api service method's own parameter names alone; they still need a look to confirm they agree.

Since only parameter names change, compiled call sites are unaffected. The real risk sits with the callers: the activities or fragments calling these presenter methods should be checked to make sure they really pass the record id and not a status log id or an order id. There is little to test beyond confirming that the right identifier reaches requstAgainApplyforPayOff for both overloads and that modifyForPayOffSuccess still fires on success.